The offer draft keeps only one photo, so the title photo and the bottle photo overwrite each other. Choosing a bottle photo can also unlock the link step as if a title photo were set, and a stale image can show on the wrong screen. Each screen should keep and show its own photo, and only the title photo should count toward continuing.

Right now TitlePhotoViewModel starts its state from newVeldalixData.imageUri().getValue(), and its select and clear paths write through setImageUri. The bottle screen reads and writes the same value. UrlViewModel also checks imageUri() to decide canContinue. With a single slot, whichever screen runs last wins. I'm moving to the newlacquer draft interface, which holds titleImageUri and bottleImageUri separately. The title screen reads titleImageUri.value in init and calls setTitleImageUri with the picked URI, or with null in clearImage. That way UrlViewModel, which now checks titleImageUri, ignores the bottle photo. I'm keeping the shared draft rather than giving each screen its own state, because the link step needs the title photo and init has to restore it when the screen is recreated.

The picker base now lives in app.photo2. It declares setImageUri and clearImage as abstract, and the camera success path calls setImageUri. So the title view model's overrides have to match those names, and its import needs updating. LiveData setValue must run on the main thread, and setImageUri is also reached from the camera callback, so which thread that callback runs on still needs a look. Tests should pin down four things. A fresh draft gives a null title image. Selecting a title photo sets titleImageUri and leaves bottleImageUri alone. Clearing resets it to null. A bottle photo alone never makes canContinue true.